In the sharing-settings profile fragment, visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility, including inside conditional expressions. A reader has to remember which number means visible, invisible or gone, and a typo such as 9 or 1 still compiles. The same bare numbers appear in the menu, schedule and schedule-filter fragments, some with comments explaining the numbers. I want every visibility call in this fragment to use the named Android View constants. Runtime behaviour must stay exactly the same, so the code reads clearly and wrong values stand out.

In this fragment every call that shows or hides a view uses a raw integer. The phone-number edit helpers hide or show questionButton with 8 and 0. The save path shows progress with 0 and hides nextButton with 8. The completion and error paths reverse that. Setup hides bottomText with 4, and the selection handler shows it again with 0. applyVisibility picks 0 or 8 for the public, connections-only and private sharing options, based on hasPublicOption, hasConnectionOption and hasPrivateOption. None of this is broken, but the intent is hidden behind numbers. The one 4 in particular looks like a typo for 8 unless you know it means INVISIBLE, where the view keeps its space.

The cause is simply that the values are written as literals and not as the constants the framework defines for them: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. Other fragments have the same pattern, and some of them carry comments that spell out which number is which. ScheduleFragment has "8 is View.GONE and 0 is View.VISIBLE". That is a sign that the code should say it directly. Those comments become redundant once the constants are used and can be dropped or trimmed.

I could add local helpers or Kotlin-style extension functions such as show()/hide(), or a shared utility that maps booleans to visibility. ViewUtils already exists and could take such a helper. But that would change call shapes across many files and add indirection for no real benefit. Direct substitution of the framework constants is a purely mechanical, value-preserving change. The ternaries keep the same structure, with only the literals replaced, so the review is easy. I need to make sure android.view.View is imported in each file, which is probably already true in most of them since click listeners take a View.

The main edge case is mapping each literal correctly, especially the 4. bottomText must become View.INVISIBLE, not GONE, because the layout probably relies on it reserving space before a selection is made. The same care applies to MenuFragment's clearSearch listener, which uses INVISIBLE there while showSearchBar uses GONE. That difference must be kept, not "fixed". I also have to keep the order within each ternary: for hideTabs and hideToolbar, true maps to GONE. In ScheduleFilterFragment the getVisibility() == 0 comparisons become comparisons against View.VISIBLE, and the toggle logic stays otherwise unchanged.

Besides this fragment, the same conversion goes into MenuFragment, ScheduleFragment, ScheduleFilterFragment and probably other fragments still using literals. Those need a search for setVisibility and getVisibility() calls with numeric arguments. I should leave unrelated magic numbers, such as the Gravity value 8388627, out of scope, even though one has a comment saying what it means.

Because the constants are compile-time identical to the literals, behaviour cannot change, and the compiled output should be the same. A useful check is a UI or Robolectric test on this fragment. It should assert that after setup bottomText is INVISIBLE and not GONE, and that it becomes VISIBLE after a selection. It should also assert that progress and nextButton swap on save and swap back on error. Finally, each sharing option's visibility should follow the matching has*Option flag.